The flow that reports back-stack depth for a navigation container reaches its fragment manager through an unclearly named accessor on the nav host. Readers cannot tell which back stack is observed. It should plainly observe the nav host's own child back stack, so emitted counts match navigation depth.

Inside backStackCounts, the listener reads backStackEntryCount, registers itself, and unregisters on close, each time through navHost.x(). It is unclear what x() returns. The intent is the nav host's child back stack, the one navigation pushes onto and pops from. If x() returned any other manager, the counts would probably not follow navigation at all. I'll use navHost.childFragmentManager directly in all three places. Keeping a wrapper would leave the same doubt. The call sites that use x() elsewhere, or its definition, still need a look.

The registration and the removal must hit the same manager. Otherwise closing the flow leaves the listener attached to one manager while it was removed from another, and it leaks. That is why all three uses change together. A test should navigate forward and back and check that the emitted depths follow the child back stack. It should also check that once the flow is cancelled, later back-stack changes no longer reach the listener.